Several click listeners, including CameraClickListener's branches, read a static field from the target activity into a local that is never used. Examples are CustomCameraActivity.defaultValue, EditorActivity.DEFAULT_MODE and MainActivity.defaultFlags. This clutters the handlers and misleads readers. The handlers should do only their real work, with behaviour unchanged.

In CameraClickListener's onClick, each branch casts the target to its activity and assigns a static int to a local named i. The front-camera branch reads CustomCameraActivity.defaultValue, cancel_dialog reads EditorActivity.DEFAULT_MODE, and the default branch reads MainActivity.defaultFlags. Then each calls CompatHelpers.requireNonNullParam. Nothing reads i afterwards. The one effect of touching the static is that it may trigger class initialization. These activities are presumably already loaded, since the instance is the cast target, so deleting the locals should change nothing. I'll still check that none of those fields has an initializer with side effects.

I'm choosing to delete the locals rather than rename them or give them a use. They carry no meaning here. The same pattern appears in ViewClickListener, MultiActivityClickListener, BackToolbarClickListener, EditorDisplayTarget, EditorTouchListener and MainRateAndCameraClickListener, so I clean them all together. Once every read is gone, the static fields themselves may be unused and need a look. A test only needs to confirm that each button still does what it did before, for example the front-camera switch and dismissing the cancel dialog.